Selection screens in the app each use their own action-mode callback class: SelectionActionModeCallback in some places, SelectionModeCallback in others. The wanted outcome is a single shared callback type used everywhere, so selection and contextual action mode behave and are maintained the same way across fragments.

OrderDetailFragment creates its action-mode callback as an anonymous subclass of SelectionActionModeCallback, built around a MultiSelector called selectionTracker, and overrides onCreateActionMode and probably other callbacks. ReviewsFragment does the same, while GatheringFragment uses a separate SelectionModeCallback, and the reset call is named setActive. Two classes doing one job leads to duplicated code and drift. I am folding them into one ActionModeCallback that takes the selector in its constructor, and the activation toggle becomes setEnabled.

In this file the work is only the import and the field's declared type and constructor. The anonymous subclass body stays as it is. I still need to check whether this fragment calls setActive anywhere, because that call would have to become setEnabled too. The overridden methods also need to match the signatures in ActionModeCallback. A test should start action mode on the order detail screen, confirm the menu is created and the selection clears when it ends, and do the same check on the reviews and gathering screens.